The view-ID constants in app.ad.widget sit in a class named plainly `id`. That reads like a keyword or a generated R field, goes against Java class naming, and is easy to confuse at call sites. Give the class a descriptive name and keep every lookup, such as createWidgetView, working.

Right now createWidgetView in IdRes inflates LayoutRes.gdt_native_render_widget. It then finds the media FrameLayout and the UrlImageView through `id.gdt_media_layout` and `id.gdt_widget_iv`. Those constants live in a final class literally called `id` in app.ad.widget. That lowercase name looks like Android's R.id, breaks normal class naming, and says nothing about what it holds. So I'm renaming the class to ViewIdRes, which matches the naming of IdRes and LayoutRes. I'm renaming rather than folding the constants into IdRes because a separate holder keeps view IDs apart from the helper logic, and the rename alone keeps the change small.

The integer values such as gdt_media_layout = 2131296834 stay exactly as they are. Only the qualifier changes, so behavior is unchanged. I still need to find every other reference to `id.` across the project, for example gdt_close, and update it, or the build breaks. A useful check is a test that inflating the widget resolves non-null views for both IDs.